In the upload presenter's search, the local variable that holds the merged medical record list is named `temp1`. The name says nothing about its contents, and similar generic or wrong names show up in nearby presenters and adapters. Readers should be able to tell at a glance what each variable holds, and behaviour must stay exactly as it is.

In the mapping function, `UploadPresenter` parses the locally stored JSON into a `List<MedicalRecordEntity>` using Gson and a `TypeToken`. It falls back to an empty `ArrayList` when Gson returns null, which happens when nothing is stored locally. It then appends each server entity whose patient name or diagnosis contains the keyword, or every entity when the keyword is empty, and returns the list. All of that is correct. The only problem is that the list is called `temp1`, which hides that it is the combined result. I am renaming it to `records` at every use: the declaration, the null check, the add inside the loop and the return. Pulling the merge out into a helper would be the larger alternative, but this is a naming cleanup and should not move any logic.

The same kind of cleanup applies elsewhere. In `UnuploadPresenter` the parameter `mainPagerModels` actually holds `TreatmentEntity` objects. `SearchDiagnoseAdapter` uses "drug" names for `SimpleViewModel` items, and `listFromSymptom` uses "sign" names for symptoms. Because these are local renames, existing search tests should pass unchanged. One worth keeping covers the case with no local data, to confirm the empty-list fallback still works.